In the select-contact screen, a contact picked from the search results and then unpicked in the main list still appears picked. Once the search is finished, the list should be the only source of truth, so tapping that contact again should drop it and show it as not picked. The screen should also clean up its letter overlay when it goes away.

Today `searchDone` copies `searchResultList` into `selectResultList` and refreshes the group adapter. It never empties `searchResultList`, so the search picks outlive the search. When the contact is later tapped in the list, `selectResultList` changes, but the stale search list probably still marks the contact as selected, or gets merged back in. The row then keeps its picked look and `add_tv` stays hidden. The least invasive fix is to clear `searchResultList` inside `searchDone` right after its contents are handed over. I prefer that to changing how `setSelectState` or the adapter reads selection, because once the search is done the search list has no further job. I still need to check that nothing reads `searchResultList` after `searchDone` and expects it to be full.

`recycle` is empty now. The overlay is probably added to the `WindowManager` and posted to through `handler` with `overlayThread`, so I plan to remove the pending callback and the overlay view there. I need to confirm the overlay is always attached before `recycle` runs, because `removeView` on a detached view would probably throw. The test should open the picker with `selectMaxNum` 2 and `ACTION_SELECT_CONTACT`, search "139" and click the first result (李四). It should finish the search with `IME_ACTION_DONE` while the edit has focus, then tap that contact in group 1. It should assert that `add_tv` is visible again.